Some local variable names in JProxy are misleading, which makes the expansion-file naming code and the APK path lookup harder to read. In the OBB filename builder, the variable holding the file extension is called obbVersion, and the variable holding the version number is called extensionCode. In getApkPath, the loop variable pApp2 reads like a second App instance. The names should say what the values are, and the behaviour must stay exactly the same.

In the method that builds the expansion filename, obbVersion holds ".obb", or ".jet" when the ObbProvider type is INTERNAL_APK, and it is appended as the file suffix. extensionCode holds Integer.toString(36) and goes between "main." and the package path. Each name describes the other variable's job, so anyone reading the code gets them backwards. I'll rename them to obbExtension and expansionVersion. I'll leave the hardcoded 36 alone, even though versionCode from PackageInfo is read and then not used in the lines I'm touching. Changing which version number is used would change the filename on disk, and this task is readability only. In getApkPath, pApp2 is an ApplicationInfo, not an App, so appInfo is the honest name.

These are all locals, so no callers or other files need to change. The only thing to be careful about is the ordering. The '.'-to-'_' replacement in the INTERNAL_APK case has to run before the extension is appended, so ".jet" keeps its dot. A test should pin the exact output strings for both provider types, and check that getApkPath still returns the matching sourceDir, or null when nothing matches.